The binding implementation for the driver status fragment matches its user variable against the bare number 31, both in setVariable and in notifyPropertyChanged. Comments explain what the number means. If the generated variable ids shift, this binding quietly stops accepting the user or notifies the wrong property. The id should come from the project's own BR constants.

Right now FragmentDriverStatusBindingImpl.setVariable checks whether variableId equals the literal 31. If it does, it casts the value to User and calls setUser. Any other id makes it return false. setUser then calls notifyPropertyChanged with the same 31. A comment in setVariable says 31 is BR.user, and that comment is the only link to the real id. BR ids are generated, so adding or renaming a binding variable anywhere can renumber them. This class would then be stale and would still compile. I'll import com.torsavio.partner.BR and compare against BR.user in both places. Once the literal is gone, the "31 is BR.user" part of the comment goes too. I keep the part that says other ids return false.

I'm doing the same in every binding impl that hardcodes 31 for user, 23 for ride or 19 for neutralButtons. Among them are LayoutProfileCarInfo, LayoutProfileDriverInfo, LayoutBasicRideAddresses, DialogCargo and LayoutAvailabilityStatusBar. Any remaining literal ids elsewhere still need a search. A test should check two things. First, setVariable(BR.user, someUser) returns true and sets the user. Second, an unrelated BR id returns false.